Moving an agent's embedded HSQL store over to a MySQL or MariaDB server does not work. The database never gets created or used properly. Committing after a script statement fails. The rows copied into the new store cannot be inserted. Store migration to MySQL should run end to end, with the copied data landing in the tables the MySQL create script defines. Users rely on this to move off the embedded store.

In StoreMapper, both insert builders take the table name straight from rsmd.getTableName(1) of the source result set. They then append each column name bare. With an HSQL source, those names come back upper case. MySQL table names are probably case-sensitive on the server, and the MySQL scripts name the tables in lower case, so the generated INSERT misses the table. A column called LINES also breaks the statement, because LINES is a reserved word in MySQL. My fix is to lower-case the table name and wrap every column in con.getMetaData().getIdentifierQuoteString(), upper-casing the name inside the quotes. I'm not maintaining a reserved-word list: quoting everything is generic and still works on HSQL, whose quote character is the double quote. Upper-casing the quoted names keeps them matching HSQL's stored case. MySQL column names are not case-sensitive, so this does no harm there.

Other parts have to move with this. The first builder looks values up with map.get(columnName), so AgentStore must key its extra values by the result set's actual column label, not by a blindly upper-cased key. The execStatement commit needs guarding for auto-commit connections. DataStoreMySql should stop appending ";create=true". A test against a real MariaDB should migrate an HSQL store and check the rows arrive, including the lines column.